The shared Robolectric test helper does not reset MainActivity's static state, so the video list and black-image path carry over from one test to the next. New main-screen tests need each test to start clean. They also need a simple way to let the app run for a fixed time and then check that nothing changed.

Today TestDevice.setUp starts the server, mounts external storage, registers free space and optionally grants storage. It never touches MainActivity.videoarray or MainActivity.blackpath. Those are companion-level statics, so they outlive each activity instance. A test that waits for videoarray.size to hit 7, or for blackpath to become non-null, could pass at once on data left by an earlier test. Clearing both in setUp, right after startServer, gives every test a known empty starting point. If other statics exist on MainActivity, they probably need the same treatment, and that still needs a look.

The "wait a fixed time" pattern already sits inline in AppLauncher.start as a deadline plus waitUntil. I'm lifting it into runFor(millis) so it reuses waitUntil's loop, which sleeps and idles the main looper. That way pending callbacks still run, which a plain Thread.sleep would not do. AppLauncher switches to runFor(8000). The scroll test uses runFor to confirm a failed page request leaves the list at 12 items.